The rate-dialog test stops once it confirms that tapping "yes" on the feedback prompt opens MenuFeedbackActivity. Nothing checks that the feedback screen then works. We want the test to carry on: type a message, press send, and confirm a share/send intent goes out with the typed text. The user's feedback should never be lost without the suite noticing.

In RateDialogTest, clicking googleplay_feedback_rate_yes_btn dismisses the dialog and starts MenuFeedbackActivity. The test reads the next started activity only to compare its component class name, then checks the c000_score_yes log. I will keep that Intent in a local so the same intent can launch the screen with Robolectric.buildActivity(...).setup(). That is closer to the real flow than starting MenuFeedbackActivity with a fresh intent. On the screen I will set text in R.id.feedback_text and click R.id.feedback_send. The activity probably wraps the send in a chooser, so I will read EXTRA_INTENT from the next started activity. The test should pin two things: the inner action is ACTION_SEND, and EXTRA_TEXT equals exactly what was typed. If the real code sends directly without a chooser, the parcelable extra is null and the test fails, which is a signal worth having. Before relying on the chooser, I still need to check how the activity sends.

Only EditText needs importing here. At the same time I am moving the text and shown helpers, which several test classes duplicate, into TestSupport. Those classes then drop their private copies and use static imports.